Users who already have a bedroom set up are still sent to the edit-bedroom onboarding screen if this device has never recorded that they saw it, for example after reinstalling. They should go straight to category selection. Onboarding should only appear for users who have no bedroom content yet.

Right now the fragment transaction in EditProfileMyBedroomFragment picks the fragment tag and the back-stack name from one thing only: sharedPrefs.getHasSeenEditBedroomOnboarding(). When that flag is false, the user gets "bedroomOnboardingFrag", even if viewModel.user.bedroom2 already holds data. The flag is local to the device, so it says nothing reliable about a returning user who has already built a bedroom. I want to also count a non-null, non-empty bedroom2 as a sign that onboarding is not needed. The alternative is to write the pref when the profile loads, but that side-effect feels worse than a read-only check at the point of decision.

The replace tag and the addToBackStack name have to change together, and they are written as inverse expressions. By De Morgan, the first uses "seen OR has bedroom" and the second uses "not seen AND bedroom is null-or-empty". The fragment-construction branch just above probably tests the same pref. It still needs a look so that the instance it creates matches the tag. Otherwise a user with a bedroom but no pref could end up with an onboarding fragment tagged as category selection. Tests should cover four cases: pref false with a null bedroom2, false with an empty one, false with a populated one, and pref true. Each should check the resulting tag and back-stack name.